The delete-confirmation dialog that appears on a long press in BasicFragment's list is built through unclear, opaque entry points of the dialog library: `b_2.a`, listener `e.c`, callbacks `yE`/`yF` and `yC`. The code is hard to read and breaks if those names shift. The same dialog should be built through the library's public, readable API. The prompt, buttons and delete behaviour must stay exactly as they are. Sibling fragments with the same dialog need the same treatment.

Today `onItemLongClick` calls `com.dou361.dialogui.b_2.a(...)` with the title "删除", the message "您确定要删除此项目？" and an anonymous `com.dou361.dialogui.e.c`. Its `yE` posts the remove request with the item id, user_id and access_token, and its `yF` does nothing. The dialog is then shown with `.yC()`. The names are unclear, and nothing in them says which is the confirm callback and which is the cancel one. The fix is to use `DialogUIUtils.showMdAlert` with a `DialogUIListener`, mapping `yE` to `onPositive`, `yF` to `onNegative` and `yC` to `show`, and to add the two imports. Keeping the same call shape preserves the behaviour and avoids a deeper rewrite of the dialog code.

The body of the positive branch stays as it is, including the `position - 1` offset and the `tag(this)` call, so deletion logic is not touched. The same swap is needed in MinePublishFragment, PreciseHelpFragment, PoorBasicFragment, AcitiveFragment and Project_planingfragment, and that last one uses `b.a` rather than `b_2.a`. I should still check that the library version in use exposes these public names. A test should confirm that a long press opens the confirm dialog, that positive fires the remove request for the correct item, and that negative does nothing.